Signing in with Google today sends the backend a registration with no display name. Because of that, the backend's own refusals never reach the user, and the only registration failure the sign-in screen can actually meet is an unreachable server. A new account should carry the Google account's name. When the backend refuses a registration, for example because the name is missing, the screen should show the backend's own message, such as "name is required", store no token and stay open, so users see why sign-in failed.

Right now the failure test in SignInActivityTest says it plainly in its comment. The registration carries no password, so none of the backend's 406/409/428 refusals can answer it. The test therefore covers registration failure only by stopping the server, then polling up to 200 times with a 100 ms sleep until a second toast appears. It asserts "Data not found", no stored web token, and that the activity is not finishing. The sign-in flow probably ignores a display name from the account picker's answer. Once it forwards one, an account without a name becomes a real backend refusal, and the test should cover it.

The app side still needs a look. The Google sign-in path has to read a "display_name" extra from the picker's answer and put it in the registration. When the backend returns a refusal, its message should become the toast instead of a generic string. I'll check how the fake server's store validates the name, so that a missing one really produces "name is required".

In the test I pull the polling loop into a helper, waitForToasts(count), because there will be two waits now. After the authentication_failed toast, a sign-in with "google-token-2" and no name must yield a second toast reading "name is required". Then I stop the server and sign in with "google-token-3" plus display_name "Ada". The third toast is "Data not found", with no stored token and the activity not finishing. Each call uses a distinct token so the earlier refused attempt can't interfere with the later one. The old comment about the passwordless registration no longer holds, so it goes.